The EC private key class backed by the native module is hard to read and maintain because nearly everything it touches has a one- or two-letter name: its base class, the interface it implements, the big-number type holding the private value, the parameter helper, the event-listener holder, the module's accessor methods and even its own overridden method. A reader cannot tell what any call does without opening each referenced type. I want these references to carry descriptive names, here and in the sibling EC key, parameter and key-agreement classes. Behaviour must stay exactly the same.

Today the class extends `a` and implements `h`, keeps its private value in a `b`, converts parameters with `u.a(module, params)`, and calls `module.c()` and `module.e()` to get what it passes to `createObject`, `findPKCS11KeyByID`, `findPKCS11KeyByLabel` and `createTemplate`. It checks `bz.a()` before calling `bz.b().objectCreated(...)`, and its store hook is a method named `a()` that calls `store(true)`. The logic is sound, but none of these names say anything. You can only work out that `c()` is the PKey context and `e()` is the configuration bytes by reading the module class.

I'll fix this by renaming the declarations themselves, not by adding comments at each call site. A comment in this file would not help the public key, `ECParamsImpl`, `KeyAgreementImpl` or any other class that calls the same accessors. The renames are as follows. The module type becomes `CryptoModuleImpl`, with `getPKeyContext()`, `getConfigBytes()` and `getCryptoContext()`. The base class and interface become `AbstractECKey` and `DeviceECPrivateKey`. The value type becomes `OctetBigNum`, the converter becomes `ParamsConverter.toECParams`, the listener holder becomes `CryptoEventListenerHolder` with `hasListener()` and `getListener()`, and the hook becomes `release()`. I need to keep the module's two contexts apart. Key agreement calls `b()` and the keys call `c()`, so `b()` maps to `getCryptoContext` and `c()` maps to `getPKeyContext`. Mixing them up would compile cleanly but pass the wrong native handle.

Renaming `a()` to `release()` matters most. It is an override, so the declaration in the interface or base class, the public key's version (which passes `false`), and every caller have to change together. If any subclass still overrides `a()` without an `@Override` annotation, it would quietly stop overriding. I still need to check for that. The same applies to anything that looks these types or methods up by name at runtime, such as service registration or reflection. The compiler won't catch those cases, so I still need to search for string references.

The behaviour inside the file has to stay the same, including some details that are easy to break when editing nearby. The native parameters are destroyed in `finally` whether or not `createObject` throws. The creation event fires only when a listener is present and only after the native object was created without an exception. `getD` returns a value built from a one-byte zero array once sensitive data is cleared. Otherwise it fills the value lazily from `getDNative()` and throws `IllegalStateException` if that returns null. The copy clones the private value rather than sharing the reference, and now casts the clone to `OctetBigNum`.

Other files have to change in step. `ECPublicKeyImpl` gets the same treatment, with its point type becoming `ECPointImpl`. `ECParamsImpl` updates its constructors and `recreateParams`. `KeyAgreementImpl` uses the new module accessors and the point type. Every other class that takes the module or uses these helpers probably needs the same updates, and I'll rely on a full build to find them.

Tests should pin down that nothing changed. A private key built from a value and parameters should return that value from `getD` and report exactly one "Native"/"Private Key"/"EC" event when a listener is registered. If native creation fails, no event should fire and the parameters should still be destroyed. A key found by ID should fill `getD` from the native key, and a copy should hold an equal but distinct value. Calling the renamed store hook on a private key should still store it as private, and on a public key as public.